The date helper class is named `DateUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that shows it formats and reads dates in local time. Every caller across the app needs to follow the rename, including the action-log reporter, so the build keeps compiling.

`ActionReporter` stamps each action log with `System.currentTimeMillis()`, then derives `actionDate` by formatting that instant as "yyyy-MM-dd" through `DateUtils2.formatDate`, and saves the log via `DatabaseManager`. The same helper is used for alarm logging in `AlarmService` and `PageAlarm`, for coupon date ranges, and for hour/minute/day-of-week extraction in `WakeupFragment`. The name `DateUtils2` hides what it does. It probably formats in the device's local zone, so I am renaming it to `LocalDateUtils`.

I am doing a pure rename rather than adding a second class and deprecating the old one. Keeping two names would leave the same ambiguity in place. The method names and signatures (`formatDate`, `getHour`, `getMinute`, `getDayOfWeek`) stay as they are, so each caller only changes its import and qualifier. Every reference must move together, including in files I am not editing here, or the build breaks. Behaviour should not change. A useful check is that `actionDate` for a fixed timestamp comes out the same string before and after the rename.